The homepage fragment cannot reach several parts of its screen through its view binding. The carousel is only exposed as a plain view, so code that needs to attach an adapter or scroll it has to cast it by hand. The loading spinners for the page and the betting section, the compact quick-navigation list, and the "top leagues" and "top matches" headings are not exposed at all. The homepage binding should expose all of these with their real widget types. That lets the fragment show loading state, fill these sections and label them without manual lookups or casts.

Right now the homepage binding holds a root LinearLayout and a fixed set of child references. The carousel is declared and looked up as a plain View, next to kycBanner, ratingPrompt, the various RecyclerViews, the large quick-navigation list, the registration banner image, the swipe-to-refresh container, three text views and the EvlaFen widget. There is no field for a progress indicator, none for the small quick-navigation list, and none for the top leagues or top matches headings. Any fragment code that wants those views has to find them itself. For the carousel it also has to cast, because the binding only promises a View.

The need comes from the homepage layout gaining, or already carrying, these views. The binding has not caught up with it. The fix is to make the binding match the layout. I will type the carousel as RecyclerView, and add two ProgressBar fields (progressBar and progressBarBetting), a RecyclerView for recyclerviewQuickNavigation, and two TextViews for textViewTopLeagues and textViewTopMatches. Each new field goes in three places: the field declarations, the private constructor's parameters and assignments, and the bind method's lookup chain. The order stays the same as the existing alphabetical field order, so the constructor call at the end of bind lines up argument for argument.

I could keep the carousel as View and let callers cast. That just moves the assumption into every caller and hides it. Narrowing the field type turns a mismatch into one clear failure at bind time. It also keeps existing callers working, because a RecyclerView is still a View. The constructor is private, so the wider parameter list only affects bind itself.

Every new lookup follows the existing pattern. It calls ViewBindings.findChildViewById, and on null it breaks out of the missingId block. That ends in a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. So these views become required. If the homepage layout lacks any of the ids, inflating the fragment will throw. I need to confirm the layout really contains all five new ids and that the carousel element is a RecyclerView. Otherwise the typed lookup fails with a cast error rather than a clean missing-id message.

One detail needs a look. Another variant of the homepage binding looks its spinner up under R.id.progress_bar, but this one uses R.id.progressBar. Both ids have to exist in the resources, and each binding has to point at the id its own layout uses. Otherwise one of the two variants will fail at bind. The companion changes also widen the markets-analytics binding with an authorLabel and the forum base binding with a retry button, a header text and a swipe-refresh container. So the layouts for those screens probably need the same cross-check. The homepage fragment code should then move to the new typed fields instead of any ad-hoc lookups.

A test should inflate the homepage layout and call bind. It should then assert that each new field is non-null and of the expected class, and that the carousel is a RecyclerView. A second case should bind against a layout missing one of the new ids. It should confirm the NullPointerException message names that id, which pins down that the new views are treated as required.